The song-group class in the grouping package is being renamed from TaggedSongGroup to Group2. TagFilter still uses the old name in its filter signature, so it must move to the new name, keeping its behaviour, and the code must keep compiling.

Right now TagFilter.filter takes a List of TaggedSongGroup and builds a new ArrayList of TaggedSongGroup. It walks the input, skips null entries, and keeps each group whose getTag() equals this filter's tag. The group class itself becomes Group2. The Filter interface's filter signature changes to match. So TagFilter has to use Group2 in its parameter, its return type, the list it builds and the loop variable, or it no longer implements the interface. I can't keep the old name reachable on the side. Java has no type alias, and the class is final, so a subclass under the old name isn't possible either.

The logic stays exactly as it is: nulls are still dropped, the match is still done with equals against this.tag, and a fresh list is still returned while the input is left alone. TagFilter is probably in the same package as the group class, so it likely needs no new import, but I should check that. Holder, SongManager, the JSON handler and their imports switch to the new name along with it. A test should confirm that filter on a mixed list returns only the matching groups, drops nulls, and leaves the input list unchanged.